The file imports ModbusElement and Task, but nothing in it uses either one. These unused imports add noise and trigger compiler or checkstyle warnings. The import block should list only what the file actually uses, with no change to behavior.

The file builds a Modbus protocol for a component using ModbusProtocolBuilder. The tasks in it are FC3ReadRegistersTask, FC4ReadInputRegistersTask and FC16WriteRegistersTask, and the elements are SignedDoublewordElement and UnsignedDoublewordElement. It also imports the generic ModbusElement type and the Task interface. Neither seems to be referenced anywhere in the body, probably because earlier code used them as declared types and that code has since changed. The fix is to delete just those two imports. I could clean up or reorder the rest of the import block, but that would widen the change for no gain.

Before deleting them, I need to search the file for any remaining use of ModbusElement or Task. That includes generic parameters, casts and Javadoc links, since a Javadoc reference would bring back a warning. No other file changes. No new test is needed, because a successful compile plus the existing protocol tests passing unchanged shows the behavior is the same.